When an entity's many-to-one field carries a single @JoinColumn, for example @JoinColumn(name = "OWNER_ID") on Pet.owner, the Kotlin entity writer does not carry it into the generated Kotlin entity. The foreign-key column name is lost and the Kotlin mapping silently falls back to the default. The writer should keep such a join column, with its import. It should add none when the source has none, and drop both the annotation and the import when the field is removed.

Right now `EntityAttributeCacheProvider.getJoinColumns` collects every @JoinColumn on a field, both a lone one and those nested in @JoinColumns, into one list. So a single @JoinColumn on a to-one association counts as a join-column list entry and not as the attribute's own column. The annotation writer's expectation for `JpaJoinColumnAnnotation` on `parent` is a "-" line, which probably means it plans to remove that annotation, not write it. I want a lone @JoinColumn to describe the attribute's column, the same way @Column does. `getJoinColumns` should then read only what @JoinColumns holds. This way the writers that already emit the physical column name keep it, and I avoid special-casing @JoinColumn in each writer. That expectation flips to "+". Because a lone @JoinColumn no longer shows up in `getJoinColumns`, `EntityDesignHelper`'s @MapsId lookup must check `getColumnPhysical()` first and fall back to the join-column names. Otherwise it loses the column. Other callers of `getJoinColumns` probably need a look too.

For the Kotlin writer tests, the sample Pet gets `@JoinColumn(name = "OWNER_ID")` on `owner`. The tests should pin down four things. The written Kotlin contains the annotation and the `jakarta.persistence.JoinColumn` import. Removing `owner` leaves no "JoinColumn" anywhere, alongside the existing ManyToOne and Transient checks. A field whose source has no @JoinColumn gets none. The expected full output places @JoinColumn right after @ManyToOne.